The first-load callback of the filter full-view fragment probably does not compile, because it assigns `Mat_Matched_profile` to a local value as if it were an object. The build should pass. Matched-list entries for a viewed filter profile should still be marked as viewed.

Today the first-load callback does two things. It marks the current filter profile as viewed and refreshes `Mat_Filter_profile.adapter`. It then aliases `Mat_Matched_profile` as `f` and loops over `f.get_match_profiles`. It skips entries whose id is null. Every entry whose id equals the filter profile's id gets `viewed = "1"` and triggers `f.adapter.notifyDataChanged()`. In Kotlin, a class name used as a value only compiles if the class has a companion object. `Mat_Matched_profile` probably exposes `get_match_profiles` and `adapter` as static members instead, so the alias is likely the compile error.

I could add a companion object to `Mat_Matched_profile`, but that touches every other caller for no real gain. Aliasing only the list would not work either, because the adapter is still needed. So I'll qualify each access with the class name and drop the alias. Null ids stay skipped. Duplicate ids are still all marked, and the notify is still called once per match. The other fragments need similar type and access fixes before the build passes. A test should check that the project builds. It should also check that, given matched entries with a duplicate matching id and a null id, only the matching ones become "1".